The id that the study adapters pass down to the translate popup is called "categroy" id in one place and "course" id in another. It is the chapter the learner is in, and it tags new words saved to the word book. Please name it consistently as a chapter id from the study screen down to the popup so the code says what it carries. While at it, tidy other misleading local names nearby. Behaviour must not change.

StudyExternalAdapter takes a third constructor argument and stores it as mCategroyId. On each bind it hands that to StudyInteriorAdapter.interiorRefresh before setNewInstance. The inner adapter keeps it and passes it into TranslateResultPopup. There the same parameter is called courseId and stored as mCategroyId again. The popup uses it in selectNewWordRequest and saveNewWordRequest, and its comment says it is the id of the chosen course for adding new words. So one value goes by three names, and "categroy" is misspelled. I'll call it chapterId everywhere: in the outer constructor and field, in interiorRefresh and its field, and in the popup constructor and field. The argument order stays the same, so callers that pass positionally probably need no edit. I still need to check that whoever builds StudyExternalAdapter really passes a chapter id.

The same pass fixes a few local names that read wrong. In initYouDao, langByName and langByName1 become english and chinese. In CollegeLiveAdapter, SET becomes HMS for the split time parts. In StudyCompleteViewModel, the ShareImagePopup variable becomes shareImagePopup. In MessageViewModel and CourseMsgViewModel, the EventBean parameter becomes eventBean. The renaming must not change any logic or evaluation order, including the existing null-origin switch. A test would confirm that the id given to the outer adapter reaches both new-word requests unchanged.